The navigation voice-command loader still relies on the old minidev JSON classes, the old name of the route-action type, and the old logger entry points. The rest of the app is moving off all three, so this class probably won't build once they are gone.

It should read the same command files through the app's current JSON object and array types. It should accept the route-action type under its current name and log through the current logger access.

Parsing results, version handling, the spoken text chosen for each action, and which messages get logged should all stay exactly as they are today.

Today the constructor parses the input with `JsonParsing.parseObject(-8193, json)` and falls back to an empty minidev `JSONObject`. It then casts each group to `JSONObject`: `actions_A`, the distance groups, `numbers_N1`..`N6`, speeds, times, paces and energy. Version gates decide which groups are read. `distances_D` applies up to version 2, `D1` and an optional `D2` apply later, `V1`/`T1` from 3, `P1` and an optional `T2` from 5, and `E1` from 6. `parseRanges` casts each key's value to `JSONArray` and splits every item into three parts. `turnText` takes a `PointRteAction` and switches on its ordinal. Three diagnostics go through `(Logger.logger ?: LoggerDefault).logDebug(tag, msg)`, and one warning uses `logWarning` with a null third argument.

The need comes from the surrounding migration. Neighbouring code such as the track navigator and the Drive provider is dropping the `net.minidev.json` imports. The route-action enum is now referenced as `d_2`; the name is unclear, but it is what the rest of the code uses. The broadcast handler still reaches the logger as `Logger.logger ?: LoggerDefault`. If this class keeps the old types, it pins a dependency everyone else is removing.

I'll do a straight type substitution: `JsonObject` and `JsonArray` from the `json` package in place of the minidev classes, including the parameter types of `parseNameMap` and `parseRanges`. I considered wrapping the new types behind an adapter, or rewriting the parsing to use typed getters. Either would touch the logic and risk changing behaviour. Plain casts keep the semantics I already rely on:
- A missing required group still fails on the non-null cast.
- The nullable casts on the number maps still yield null when a key is absent.
- The optional `D2` and `T2` still go through `?.let`.

I do need to confirm that `JsonParsing.parseObject` now returns this same `JsonObject` type. The `?:` fallback and `obj[...]` indexing depend on it. Other files import JSON types from differently named packages, so I'll check that the import here resolves to the type the parser actually produces.

For logging, the three debug-style calls become `logInfo(tag, msg, null)` on the new accessor. The `category.config.minPriority <= 3` gate stays as it is. Whether `logInfo` is the right counterpart for that threshold still needs a look against the logger's level definitions. The warning in `parseRanges` only changes how the logger is obtained; its `minPriority <= 5` gate and arguments stay.

`turnText` maps by ordinal, with the comment warning that reordering the enum changes the mapping. The renamed enum must keep the same positions, because the track navigator's ordinal table (2, 4–11, 16–19, 21, 22, 36) makes the same assumption. Iteration in `parseRanges` must also behave identically on the new array type: element access, `toString` of each item and the comma split.

Tests should pin these behaviours:
- A version-2 file and a version-6 file both load, with the correct groups populated.
- An optional group that is absent leaves its list empty or defaulted, and a present but empty number map is non-null.
- A range entry that doesn't split into exactly three parts is skipped.
- `turnText` returns the same text for each ordinal as before.
- Malformed or empty input still lands on the empty-object fallback rather than throwing at the parse step.